Several activity tests each carry their own copy of touch and popup helpers: a pull-up gesture, finding the popup on the decor view, tapping a RecyclerView row, granting runtime permissions. The copies differ in details such as drag distance, and some tests borrow another test's static helper. This duplication and cross-test coupling should go. Every test should use one shared, consistent set of gestures.

In MyFeeActivityTest, pullUp(View) sends a down, move and up touch to the layout's centre with a 200 px upward drag. ConvenServiceActivityTest has its own pullUp that drags 300 px, with different x and timestamps. WaterFeeActivityTest even calls MyFeeActivityTest.pullUp. Popup lookup and row tapping are also duplicated in several test classes. I want one pull helper on the EstateTest base class that takes the drag distance, so the amount is explicit at each call site. I'll also add a popup(activity) helper and tapRow there, and probably an allowPermissions helper too.

Here the water list's load-more becomes pull(activity.pageViews.get(1), -300), so the drag grows from 200 to 300 px, in line with the other callers. The negative value means upward. That should still clear the touch slop. The local helper and its SystemClock, MotionEvent and View imports go away. The existing await on getItemCount() == 6 still checks that the load-more happens. WaterFeeActivityTest also has to stop referencing this class's pullUp.